Our Robolectric tests don't start the app the way it really starts. Each one swaps in a bare Android Application and then repeats part of the startup by hand, calling SpInit and CommonConstants. That copied setup is easy to forget in a new test and can drift from what the app actually does. The tests should get the app's own startup automatically, with no per-test boilerplate.

Right now each test class, including GroupChatSelectedTest, carries @Config(application = android.app.Application.class). That overrides the application Robolectric would otherwise take from the manifest, so none of the app's own startup runs. To make up for it, every test method begins with SpInit.init and CommonConstants.setAppContext on RuntimeEnvironment.getApplication(). ContactsEntranceTest even notes this is "as AppLauncher does at start". I could move those two calls into a shared base class or a JUnit rule, but that would still be a second copy of the startup that can fall out of step with the real one. Dropping the override and the manual calls lets Robolectric build the manifest's application, which probably does this init itself. I'll do that across all the affected test classes together and remove the imports that become unused.

The risk is the real application's onCreate. It may do work that breaks or slows down under Robolectric, so it needs a look and may need its own adjustment. I also want to confirm that SpInit doesn't mind being initialised only once per test environment. For verification, each test should still pass with no explicit init, which shows the real startup now provides the preferences and the app context.